When a network call fails with a Throwable that has no message, the failure handlers in the section, wall, device, status and bookmark services crash while logging it. The app should log the failure without crashing and still pass the error to the presenter.

Each Retrofit onFailure callback first calls Log.e with t.getLocalizedMessage() as the message and only then notifies the presenter. getLocalizedMessage() can return null, for example for some timeouts or exceptions built without a detail message. Android's Log.e, probably via the native println path, throws a NullPointerException on a null message. So the crash happens inside the error handler, and mPresenter.onError (or onErrorGet or onErrorSaveBookmark) is never reached. I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. A null check with a fallback string, or the Log.e overload that takes the Throwable, would also work. String.valueOf is the smallest change that keeps the existing tags and message shape, and I can apply it the same way everywhere.

The same pattern appears in SectionsService (both callbacks, which report to the presenter with TAG and TAG_DEFAULT), WallService, DeviceService, StatusService and both BookmarkService callbacks, so all of them need the fix. A test should call onFailure with a Throwable that has a null message and check that the presenter's error method is still invoked with the right tag.